On the new-business screens, three actions do nothing today. Opening the starter screen, saving the underwriting screen and posting the policy all return no result, so the user gets no page and nothing is stored. Opening the starter screen should simply show it. Saving the underwriting screen should write the entries to the policy held in the work file. Posting should take that held policy and post it to the master file. If anything fails, the user should be returned to the input screen with the error reported.

In NBizDefaultingAction, ShowStarterScreen, doUnderwriting and doPosting each just return null, so the framework gets no result name and none of the three screens work. NBizDefaulting already has real logic and is left as it is. The empty bodies sit between uwgen-begin and uwgen-end markers, and I am dropping those markers now that this block holds real code.

ShowStarterScreen only has to display the page, so it returns SUCCESS. doUnderwriting hands the bound policyVO to the work file DAO's updateWorkFile. doPosting does not post the screen's policyVO as it stands. It builds a FilterVO from the policy's policy number and endorsement number, reads the policy back from the work file with getWorkFile, and posts that copy through the underwriting service with the ApexContext. I do it this way because the screen's policyVO may carry only what that form bound, while posting needs the whole policy as stored. That also means whatever doUnderwriting last saved is exactly what gets posted. This needs an import of FilterVO.

Both save and post catch Exception, pass it to the inherited handleException, and return INPUT so the user stays on the form. They log on entry and exit the same way NBizDefaulting does. I can't rule out a null policyVO or a missing policy or endorsement number reaching doPosting, and getWorkFile finding nothing, so the exception path has to cover those. The work file DAO's getWorkFile and updateWorkFile and the service's postPolicy must exist with these signatures, which still needs a check.

Tests should cover four things. ShowStarterScreen returns SUCCESS. doUnderwriting calls updateWorkFile with the bound policy. doPosting looks up the work file by that policy and endorsement number and posts the returned policy rather than the bound one. Any exception in either method gives INPUT.